CounterRef casts its kind-0 target to the external Compose Composer type to step pendingCount. The project is moving off the Compose runtime dependency, so this class should work against the project's own composer type. That keeps it compiling and consistent with the surrounding composables.

Right now CounterRef imports androidx.compose.runtime.Composer. For kind 0, both increment and decrement cast target to that type and adjust pendingCount. Every other kind casts to CounterHolder and adjusts count. Neighbouring classes such as EpisodeStripComposable and EndOfSeriesCard are being switched from Composer to UiComposer. The class comment already says kind 0 steps UiComposer.pendingCount. So the cast is the one thing out of line, and once the import is gone it probably will not compile.

I'll drop the import and cast to UiComposer in both branches. The CounterHolder path stays as it is. I'm not adding a shared interface: there are only two branches, and the switch on kind already handles the dispatch. Whoever creates a kind-0 CounterRef must pass a UiComposer, or the cast will throw at runtime. Those call sites still need a check. A test should build a kind-0 ref around a UiComposer and confirm that increment and decrement move pendingCount by one each, and do the same for count with a CounterHolder.